The category screens stop partway down the tree. The existing test drives the menu through Categorias into Bebidas and checks its subcategories, but it never checks what happens when you tap a leaf like Vinhos. A leaf should open the results screen for that category: titled "Vinhos", listing its products with their prices. That leaf-to-products step is how shoppers actually reach items, so it needs test coverage.

Today the category test opens the drawer, taps Categorias, drills into Bebidas, and asserts that the child list shows Cervejas, Vinhos and Refrigerantes. It stops there, so nothing checks what tapping a leaf does. The results screen, SearchResultActivity, is what a type 1 redirect and the search bar open, and SearchResultActivityTest and SearchActivityTest cover it from those entry points. The category path still has no check that it lands in the same place. I'll extend this test rather than add a separate one, because the leaf is only reachable by walking the tree, and the walk is already written here. I'll also rename the test so its name says a leaf opens its products.

After tapping "Vinhos", the test should assert three things. The next started intent targets SearchResultActivity by class name. The launched screen is titled "Vinhos". Its search_result_list shows the wine products from the seed data in order, each name followed by its price. The prices contain a non-breaking space after "R$", so the expected strings must match that exactly. Products load asynchronously, so the test waits until the list has children before reading it. Otherwise it would read an empty list and fail intermittently. Whether the category screen already hands leaves to SearchResultActivity, and with which criteria, still needs a look alongside the other changed files.